When a category row in the embedded category list is tapped and the click handler or the position lookup fails, the failure silently vanishes and nothing changes on screen. We want these failures recorded in the log so they can be diagnosed, instead of swallowed.

Right now the row click listener in CatsEmbeddedAdapter wraps the onClick call on list[holder.adapterPosition], the update of selected and the notifyDataSetChanged call in a try block. The catch takes any Throwable and does nothing with it. So an out-of-range adapterPosition, which probably happens when the row is tapped while it is being removed, or a crash inside the caller's handler disappears without a trace. The visible symptom is only that the selection does not move.

I keep the try block so a bad tap still cannot crash the list, and selected still stays as it was. In the catch I name the exception and write it with Log.w, tagged with the class name and a short message. I also narrow the catch from Throwable to Exception, so Errors such as OutOfMemoryError are no longer caught and now propagate. The comment above the block changes from "swallowed" to "logged". Nothing outside this file needs to change. A test should check that an out-of-range position or a throwing handler leaves selected unchanged and emits a warning, and that a normal tap still updates selected and rebinds the rows.